ProductPagerAdapter, the product-details ViewPager adapter, extends a base class named `ai` and overrides a method `b()`. These do not resolve against the standard support library, so the adapter does not build cleanly. It should use the standard pager adapter API so the product details pages work.

Today the adapter imports `android.support.v4.app.ai`, extends it, and overrides `b()` to return `fragments.length`. The same class already overrides `isViewFromObject`, a readable name, so the file mixes real support-library names with short ones whose meaning is unclear. `@Override` checks on these will break against the real library. The page count should come from `getCount()`, the name `ViewPager` actually calls.

`CarDetailsAdapter` also moves from the same `ai` base to `FragmentStatePagerAdapter`. I'll do the same here, rather than use `FragmentPagerAdapter`, which `MainFragmentAdapter` moves to from a different base. That keeps the product adapter on the same base type as its sibling. The `FragmentManager` import is already present.

The overrides in the middle of the file, probably `getItem` and `instantiateItem`, still need a look to confirm they use the real names. I'll also check that callers pass a real `FragmentManager`. A test should pin down that `getCount()` equals the number of fragments passed in, and that every product page can be swiped to.